The lifestyle tags card is hard to read and maintain. Its parameters and the locals inside its nested lambdas have names such as modifier2, list, list2, function1, i, i2, obj and composer2. These say nothing about what each value is, and the doc comment has to explain behaviour in terms of "i2". I want every parameter and lambda argument in this composable to carry a meaningful name, matching the convention the neighbouring composables are moving to. The card's rendering, defaults handling and recomposition must stay exactly the same. Only the names and the comments that refer to them should change.

The signature of LifestyleTags today is modifier2, list, list2, function1, composer, i, i2. The null checks already give the intended meanings, since list2 is checked as "choices" and function1 as "onLifestyleTagChanged". The two trailing ints work as Compose bookkeeping. i2 holds the default bits: mask 1 swaps in Modifier.Companion and mask 2 swaps in an empty selection list. i is the changed mask, and the restart block passes it back through updateChangedFlags(i | 1). list is the selected ids. So the names to use are already decided by the code: modifier, selectedIds, choices, onLifestyleTagChanged, changed and defaults. The last two match what PrivacyPolicyScreenKt already uses and what the price interval and product type composables are being moved to.

Most of the risk sits in the captures. Four parameters are read inside local classes. choices and onLifestyleTagChanged go into the TagFlowContent constructor inside FlowColumnContent, and choices, onLifestyleTagChanged, changed and defaults go into the re-call inside RestartContent. Each of those reads has to follow the rename. A missed one would either fail to compile or, worse, quietly bind to some other name in scope. They stay effectively final, so capturing them is still legal. modifierArg and selectedArg already have reasonable names and carry the resolved values, so I leave them alone.

The lambda invoke methods need the same treatment. FlowColumnContent takes obj, obj2 and obj3 and casts them to a FlowColumnScope, a Composer called composer2, and an int called intValue. I rename these to scopeObject, composerObject and changedObject, with flowComposer and flowChanged as the typed locals. RestartContent becomes composerObject and changedObject with restartComposer. I deliberately avoid naming any inner local plain "composer". That would shadow the outer composer parameter and make it unclear which composer a call goes to, which is the same problem the product type list has with its inner Composer composer. The skip check stays exactly as it is, masking with 81 and comparing to 16 before calling skipToGroupEnd. So do the group key 1962733562, the lambda key 1733756293 and the 25014, 8 flags passed to a0_2.b.

Comments are part of this work. The doc comment describes bit 1 and bit 2 "of i2", and the restart comment says the arguments are "captured with i2 unchanged". Both should now say defaults. I keep the existing wording of the bit numbering, since it is only being renamed and not corrected here. The comments about an empty choices list drawing nothing, about the single 12 value, and about each row receiving every tag keep their meaning. They need no edit beyond what the new names require.

An alternative would be to leave the names and add comments that map each cryptic name to its meaning. That keeps the maintenance burden, because every future reader still has to translate. Renaming removes the need for the mapping. Since the parameters are positional Java arguments, callers are not affected by the names. Other files in the same effort get the same renaming, but each stands alone.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. With defaults mask 1 set, the card uses the companion modifier. With mask 2 set, nothing is selected no matter which ids are passed. An empty choices list composes no card. Clicking a tag still reports through onLifestyleTagChanged. A recomposition triggered through the restart scope reproduces the same output, with defaults passed unchanged and the changed flags updated from changed | 1.